The home-page floor adapters, SceneZoneAdapter among them, extend a local DelegateAdapter2.Adapter wrapper rather than vlayout's own DelegateAdapter.Adapter. They should extend the library adapter directly and supply their layout helper through the library's own override. That removes the extra indirection and keeps every adapter consistent.

SceneZoneAdapter currently subclasses DelegateAdapter2.Adapter and returns a SingleLayoutHelper from an override named createLayoutHelper, with the return type written as com.alibaba.android.vlayout.a. The other floor adapters do the same thing under different names: createLayoutHelper, createLayoutManager or getLayoutHelper. Pointing all of them at com.alibaba.android.vlayout.DelegateAdapter.Adapter lets one hook name, onCreateLayoutHelper, replace those variants. Adding an alias inside the wrapper would keep the split alive, so I am not doing that.

In this file the work is small. I import DelegateAdapter, change the supertype, and rename the override. The return type and the SingleLayoutHelper body stay as they are, and viewType 9 is unaffected. Other adapters need the same edit, and the file that imported unnamed.DelegateAdapter2 drops that import. Callers that register these adapters probably still need a look to confirm they accept the library type. A test should check that each adapter still yields a layout helper of the expected kind, here a SingleLayoutHelper.